Comment click handling, and the other card click listeners, get an item's position from the view holder through a method called `t()` (`currentPosition()` in a couple of places). Nobody can tell from that name which position it returns. The callbacks that take a position, such as `onCommentActionSelected`, `onLikeClicked`, `onDislikeClicked`, `onBundleClicked` and `onSeriesClicked`, need the position of the item inside the adapter that bound it, read when the click happens. All of these listeners should use RecyclerView's standard binding-adapter position, so the reported index is clearly defined and stays correct even when adapters are combined.

In `CommentActionClickListener`, each branch reads `this.holder`, checks that its `listener` is non-null and then calls `t()` on the holder. The comment-click and text-click branches call `t()`, ignore the result, and pass only `this.comment` to `onCommentClicked` or `onCommentTextClicked`. The two reply branches keep the result as `position` and pass it to `onCommentActionSelected`, with `true` for the reply button and `false` for the reply-count text. From the name alone it is unclear what `t()` returns, and `currentPosition()` in the coupon and series holders has the same problem. Anyone reading these listeners cannot tell whether they get an absolute layout position or a position local to one adapter.

I want every listener to call `getBindingAdapterPosition()` directly. It is the platform's own documented accessor, and it returns the index within the adapter that bound the holder, which is what an item callback needs. A different approach would be to rename `t()` or `currentPosition()` to something clearer on each holder class. That still leaves a private helper whose meaning depends on how it is implemented, spread across many holder types. Calling the framework method removes that layer of indirection.

Where the result is discarded today, I keep the call in place and only change its target. This keeps the change purely mechanical and keeps behaviour the same apart from where the position comes from. One edge case needs care: `getBindingAdapterPosition()` can return `NO_POSITION` when the holder is unbound or a layout update is pending. The reply branches and `CardClickListener`'s like and dislike branches pass the value straight on to the listener. Nothing here guards against that value, so receivers such as the `onCommentActionSelected` handler still need a look to confirm they handle it.

The same swap has to happen in `CardClickListener`, `CouponClickListener`, `QuantityClickListener`, `SeriesCardClickListener`, `GenreClickListener`, `EventCardClickListener` and `UnlockClickListener`. The comments in `UnlockClickListener` that mention `holder.t()` need updating too. After that, `t()` and `currentPosition()` may have no callers left; I still need to check this before removing them. A test should click the reply button and the reply-count view on a bound comment and assert that `onCommentActionSelected` receives `true` and `false` respectively, together with the holder's binding-adapter position. Ideally it should do this with the comment adapter nested in a combined adapter, so that a local index and an absolute index are different values.